In `spacedSyllable`, the variables `nextSyLength` and `prevSyLength` hold the neighbouring syllable strings, not lengths, yet their names say otherwise. Readers then see `nextSyLength.length` and can misread the padding comparison. The names should describe what the values actually are, with behaviour left exactly as it is.

In `spacedSyllable`, two values come from `allT`. They are the entry at column `index` in row `sIndex + 1` and in row `sIndex - 1`, and each falls back to "" when the row or column is missing (the previous one also when `sIndex` is 0). These are strings, but they are named `nextSyLength` and `prevSyLength`. The later check `nextSyLength.length < prevSyLength.length` then reads like taking the length of a length. That hides the real intent, which is to compare the character counts of the two neighbouring syllables to decide which side gets the padding spaces.

I will rename them `nextSyllable` and `prevSyllable` and update their one use in that comparison. I am not changing them into `Int` lengths up front. Keeping them as strings matches the lookup expressions and the existing comment, and it leaves the logic exactly the same. This is a pure rename inside the function, so no callers are affected. Any existing test of the left and right padding choice should still pass without changes.